In the buzz list screen's view model, the code that clears the loading indicator when a request ends lives in anonymous lambdas inside each Rx chain. Nothing outside the chain can name it, call it or check it on its own, and the same holds for the subscribe, success and error steps of the other requests. I want each request's end step, and its other stages, reachable as a named static entry point on the view model, with user-visible behaviour unchanged. The other view models follow the same pattern, so this one should match them.

Today `BuzzListViewModel` has two chains that end in `doFinally { loading.value = false }`. One wraps `timelineRepos.getBuzzList(...)`, where the `doFinally` sits after `observeOn(SchedulerProvider.ui())`. The other is the buzz detail request, which sets `loading.value = true` in `doOnSubscribe`. `doFinally` runs on success, on error and on disposal, and that guarantee is what keeps the spinner from sticking. Because the body is an anonymous lambda, a test or any outside hook can only reach it by driving the whole stream.

I plan to move each end step into a `@JvmStatic` function on a companion object that takes the view model as a parameter. The chain then calls it from the same `doFinally` position. Inside that lambda, `this` is the enclosing `BuzzListViewModel`, because the Rx action has no receiver of its own, so passing `this` is correct. I prefer a static function with an explicit parameter over a private member method because it can be called and checked without a running stream. It also matches what I am doing in `DetailTimelineViewModel`, `DeactivateViewModel`, `ChatMemoViewModel` and `ChangePasswordViewModel`. Each request keeps its own entry point, `hideBuzzLoading` and `hideDetailLoading`, even though both set `loading.value = false`, so they can diverge later. One thing is unclear: the doc on the list one says getBuzz while the call site is `getBuzzList`. I should check that naming before I land this.

Next to these I am adding pass-through hooks for the subscribe, next, error and final stages of getBuzzDetail, addComment, getBuzzList, getBuzz, deleteComment and like. Each one only calls the given function with the value. The code that routes those callbacks through them still needs a look, so each name has to match its real stage. Position matters: each `doFinally` must stay where it is, so the list request still clears loading on the UI thread.

Tests should pin down four things. Calling each end function sets `loading` to false. Success, error and disposal of each request all leave `loading` false. The detail request still sets it true on subscribe. Each forwarding hook hands its argument through unchanged.